The REST resource classes still import validation and JAX-RS annotations from the old javax namespace. The service is moving to the Jakarta EE APIs, and these resources must compile and still have their endpoints, parameters and validation recognised afterwards.

This resource declares its endpoints with JAX-RS annotations (Path, GET, POST, Consumes, Produces, PathParam, QueryParam, HeaderParam) and uses Valid and NotNull from javax.validation. Once the runtime and its dependencies expect the jakarta namespace, annotations from javax are probably no longer found. At best the resources fail to compile. At worst routes and constraints are quietly ignored. The resource classes around it share the same pattern, including one that static-imports MediaType.APPLICATION_JSON, one that uses Provider and one that uses BeanParam. They all have to move together.

The rename is mechanical: same class names, only the package prefix changes. I keep the existing import order and touch no annotation usage or security markers. Static imports are easy to miss, and so is any leftover javax usage elsewhere in the project, such as filters or tests, so those still need a search. A test should check that endpoints still resolve and that a NotNull or Valid violation is still rejected.